The barcode creator classes read their parcels through a local `ParcelReader` helper instead of the shared safe-parcel reader used by the rest of the Google Play services code. This includes the one that builds `zzaq` from fourteen string fields. The result is two parallel ways of decoding the same wire format, and they can drift apart. The barcode creators should decode through the common safe-parcel reader so that header validation, field skipping and end checks behave the same way everywhere. The resulting `zzaq` objects and field mapping must stay identical.

Right now `BarcodeFieldsCreator2.createFromParcel` validates the object header with `ParcelReader.validateHeader` to get the end position. It then loops while `parcel.dataPosition() < end`, reading each field header and switching on the field id. Ids 1 through 14 each fill one of `string` through `string14` via `ParcelReader.readString`. Anything else goes to `ParcelReader.skipField`. After the loop, `ParcelReader.ensureAtEnd` checks the position, and the method builds `zzaq` from the fourteen strings in order. The logic is sound. The concern is the helper it depends on, which duplicates what `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already offers.

The fix is to route every call through `SafeParcelReader`, using its own names. `validateHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId` and `ensureAtEnd` keep their names. The alternative is to keep `ParcelReader` and make it delegate to `SafeParcelReader`, but that keeps an extra layer alive for no benefit. Calling the shared class directly makes these creators look like any other safe-parcel creator and removes the duplication. I will add the import and leave the switch structure, field ids and constructor argument order untouched, so the decoded object stays the same.

The same substitution has to happen in the sibling creators, and they use more of the API. `BarcodePointCreator` and `BarcodeSettingsCreator` call `readInt`, and the settings creator also calls `readBoolean`; both keep their names. `BarcodeBoxCreator` reads nested `zzan` values, so `readParcelable` becomes `createParcelable` with `zzan.CREATOR`. `BarcodeSceneCreator` and the remaining creators need the same treatment. Once none of them reference `ParcelReader`, it can probably be deleted, but I still need to search the project for other callers first.

The edge cases are mostly about whether the two readers truly match. `createString` has to return null for a null-written string, just as `readString` presumably did, because every field starts as null and a missing or null field must stay null. Unknown field ids must still be skipped by their header size, so future fields do not break decoding. `ensureAtEnd` must still reject a parcel whose position overruns `end`. I expect `SafeParcelReader` to cover all of these, but the null-string and overrun behaviour of the old helper is worth checking before it goes.

A round-trip test should write a `zzaq` with all fourteen strings set to distinct values and assert each one comes back in the right slot. It should cover a parcel where some fields are null or absent, and check that those fields decode as null. It should also include one with an extra unknown field id, which must be skipped without error. Finally, a truncated or over-long parcel should fail the end check instead of returning a partial object.